Hiding (locking) a video that sits directly in the SD card's root folder does not work. It should be recognised as an SD card video, take the user through the SD card hint and folder grant, and end up hidden. The grant kept after picking the card should allow reading as well as writing, so later SD card work keeps access to the files.

The lock path decides SD card versus internal storage from the first locked item. It passes the item's parent directory, as a string, to getStorageId and compares the result with sdcardId. For a file at the card root, the parent is the volume root itself, and getStorageId probably does not get the card id from that bare path. So the video is treated as internal and the lock goes the wrong way. Passing the video path itself gives getStorageId the same kind of input whatever the folder depth.

The SD card branch has a second gap. If some persisted permissions exist but hasUriPermission rejects them, nothing happens: no lock and no hint. I fold both checks into one condition so that case falls through to setting pendingLock and showing the SD card hint. Then the user can grant the right tree.

When the picker result arrives, takePersistableUriPermission asks only for write. I add the read flag so the persisted grant also reports read access. The delete, lock and rename flows after it use that same grant.

The test should put a video at the card root with no grant and open that folder. It then locks the first row, confirms, and picks the card root from the hint. It should check that the dot-prefixed file exists at the root and that the first persisted permission has read access. That needs TestCard.root to be public and the test's open helper to take a folder name.